Visibility calls across the app pass raw integers such as 0, 4 and 8, and explanatory comments are needed just to say what they mean. Readers have to remember Android's constant values to follow the code. All of these calls should use the named View visibility constants, so the intent is obvious without the comments.

In TaskRunner, when the colour is non-zero, the four magnifier and spot views (expandSpotView, expandSpotBackgroundView, spotView, spotBackgroundView) are each set to visibility 0. A comment says this means View.VISIBLE. The literal gives no hint of intent, and the comment only exists to make up for it. Replacing 0 with View.VISIBLE makes the comment unnecessary, so I drop it. Behaviour stays exactly the same, because the constant has the same value. The colour check, showExpandSpot, showSpot and the gestureHelper code after it are untouched.

The same cleanup applies wherever setVisibility or getVisibility compares against bare 0, 4 or 8. That includes the progress bars, the doodle fragment, the call overlays and the location search rows. Files that do not already import android.view.View need that import; I still need to check this file's imports. No new test is needed, since the values are identical. Existing visibility tests should keep passing unchanged.